Three test classes each contain their own wait-for-the-image-to-load logic. GreenCardRenewalTest has a private picture helper. GreenCardStatusTest has an inline loop that idles the main looper 250 ms at a time. PersonnelTest has a different loop that advances the looper by 50 ms through shadowOf. Because the copies differ, a fix in one test is easily missed in the others, and the Personnel test moves the clock differently from the rest. There should be one shared way for any test to wait until an ImageView shows its loaded picture. Every test that checks a photo should use it.

GreenCardRenewalTest currently defines a private static picture(Activity, int). It looks up the ImageView by id. It then calls waitFor("the picture", ...), which idles the main looper for 250 ms on each pass until getDrawable() is non-null. The loader posts its delivery with a delay, so the clock has to advance for the image to arrive. GreenCardStatusTest copies this inline with the label "the photo". PersonnelTest copies it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The real need is to remove the duplication and the inconsistent step size.

waitFor already lives in AppTestCase, the base class all three extend, so a public static picture helper belongs there too. It will take an ImageView rather than an (Activity, id) pair. That lets the PersonnelTest call site pass detail.findViewById(...) directly, and the renewal test can cast and pass the view the same way, thumbnails included. I will keep the 250 ms ShadowLooper.idleMainLooper step, because two of the three callers already use it. PersonnelTest moving to 250 ms steps probably makes no difference, since the loop only stops once the drawable is set.

AppTestCase will need imports for ImageView and TimeUnit. It probably already has ShadowLooper, and I need to check that. The callers then lose their now-unused imports: TimeUnit and ShadowLooper in the two green-card tests, and shadowOf, Looper, ImageView and Duration in PersonnelTest, which no longer names the type. No new test is needed. The existing image assertions, including the renewal thumbnails, must still pass with the shared helper. If a picture never loads, waitFor should still fail with a clear "the picture" message.